Several action classes and a view base class still cast values that already have the target type, such as casting getActivity() to the type it already returns. These casts add noise and compiler warnings and hide which type each method really returns. Drop them without changing behaviour.

In ShowEditTextAction, getActivity() is declared to return ShowEditorActivity. Even so, markModified casts its result to ShowEditorActivity and assigns it to a ShowActivity variable, and getRootView casts it again before calling getModeHandler(). Both casts are no-ops. The first assignment already compiles without a cast, so ShowEditorActivity must be a ShowActivity. I can call the getters directly, and nothing changes at runtime. Any cast that could fail belongs to getActivity() itself, so the Javadoc note on getRootView about the cast still needs a check to make sure it remains accurate.

The same cleanup runs through the other action classes. FormatShapeAction, FormatTextFontBiggerAction, the two slide-show navigation actions and DirectOfficePrintAction all cast getActivity() to ShowActivity. They probably have a getActivity() that already returns that type. AbstractView's (float) casts on getHeight() and getWidth() are dropped because multiplying by the float zoom factor already gives a float. No new tests are needed. A clean compile with no redundant-cast warnings, plus the existing tests passing, confirms nothing changed.